The Robolectric screen tests all call one grab-bag helper, Frames, for everything. That covers waiting on the main looper until a condition holds, finding the screen's RecyclerView, and getting a bound row at a position. Those jobs have nothing to do with frames, so readers can't tell what a call does from its name. The wait and the list-row lookups should live in helpers named for what they do, so each test reads plainly and the shared code stays easy to find.

The admin dashboard test polls Frames.until until the grid adapter has items. It looks up the grid with Frames.list and reaches each position through Frames.row, both to read the icon name or header and to click it. The other screen tests use the same calls the same way. ClassForumActivityTest waits with Frames.until on dropdown text and dialogs, and StudentAttendanceActivityTest does the same for date pickers. One class is carrying idling the main looper, locating views, and server-side helpers such as Frames.timelineOf. That is why the name says little.

I will move the looper wait into MainLooper.idleUntil and the RecyclerView lookups into Rows.list and Rows.row, both in com.ss.schoolapp. I am not adding more static helpers to Frames. This test then imports both classes and swaps each call one for one. The logic stays the same: skip rows with no icon_button_name, append the header text, click each icon, and read the next started activity. Frames keeps what has not moved, such as Frames.find and Frames.timelineOf, which other tests still call. The forum test gets a rowWith helper built on Rows, because posts from one day can come back in any order. Every test that used the moved helpers has to be updated in the same pass, or it will stop compiling. Rows.row must keep accepting either a RecyclerView or a decor view, because callers pass both. The tests themselves check the refactor: they should pass exactly as before.